The hook that supplies sector colours on the galaxy radar panel is called `getPlayerColor2`, which is an unclear name. It should get a clear, descriptive name, kept in step with the preview panel subclass, so overriding and reading the colour logic is less confusing.

In `GalaxyWindowRadarPanel`, the protected method `getPlayerColor2` looks up a `PlayerDelegate` through `DeligateCacheManager.getPlayer` and returns a colour, or nothing when there is no cached delegate. The paint loop calls it for each item's player and paints the sector only when the colour is not null. The "2" suffix says nothing about what makes this method distinct, so I am renaming it to `getPlayerColour`. The new name uses the same British spelling as the "sector colour" comment in the preview panel.

This is a protected method that `GalaxyWindowPreviewPanel` overrides, so the override has to be renamed at the same moment. Otherwise the subclass's `@Override` would no longer match anything and it would fail to compile. I will keep the `@Override` annotation there so the compiler catches any mismatch. Behaviour, including the null handling, stays the same. Any other callers or subclasses of `getPlayerColor2` still need a project-wide search. A test should check that the preview panel's override is still the one used while painting.